The adapter that maps RecentNetwork to its table extends DBFlow's ModelAdapter and uses DBFlow's FlowManager and database holder. Its column properties, statements, cursor, database wrapper, date converter, name quoting and query builder, however, come from other packages such as query, bean.path, database, converter and sql. Its overridden methods therefore probably do not match what ModelAdapter expects. The adapter should be written against DBFlow's own API so that it builds and recent networks can be saved, loaded and checked for existence. Column order, null-date handling and keying on id alone must stay as they are.

The class extends ModelAdapter<RecentNetwork> and takes a DatabaseDefinition and DatabaseHolder from DBFlow. Everything it hands back to the base class uses other types. Columns are PathAccessorImpl and PathAccessorWithConverter, and the bind methods take SqlStatement. loadFromCursor takes a DbCursor, exists takes a DbWrapper, and getPrimaryConditionClause returns a query.ConditionGroup. Every one of these carries @Override, so the signatures have to line up with ModelAdapter. With these foreign types they almost certainly do not. The converter lookup in the static columns goes through FlowManager.e, a method whose name is unclear to me. What I need there is DBFlow's instance adapter for the table.

The fix I want is a straight move to DBFlow's own types, keeping the logic unchanged. Columns become Property, and the two dates become TypeConvertedProperty with a TypeConverterGetter. The array becomes IProperty[], and getInstanceAdapter supplies the adapter. The converter field becomes DateConverter, using getDBValue and getModelValue. Statements become DatabaseStatement, with bindNumberOrNull for the nullable dates. The cursor becomes FlowCursor with getIntOrDefault and getStringOrDefault. Quoting goes through QueryBuilder.quoteIfNeeded. The condition comes from ConditionGroup.clause(). The existence check becomes SQLite.selectCountOf()...hasData(wrapper). I could instead add small classes in those other packages that wrap DBFlow. That would leave a second vocabulary to maintain for a single adapter, and the overrides would still need DBFlow's types. So I'd rather use the library directly.

Several behaviours have to survive unchanged. The ten columns keep their order in ALL_COLUMN_PROPERTIES, the insert binds start + 1 through start + 10, and the update binds 1 to 10 with the id bound again at 11 for the WHERE clause. The delete binds only the id at 1. A null date is still bound as null and never passed to the converter. On load, a missing column (index -1) or a NULL value still gives the converter a null. getProperty still quotes first, so both "id" and "`id`" match, and an unknown name still throws. The primary clause is still id alone, so rows that differ only in systemId or layerId overwrite each other. I'm not trying to change that here.

Some edges still need a look. The existence check now runs a count query, which always returns one row, so I need to confirm that hasData reports a matching row rather than just any result. getIntOrDefault and getStringOrDefault probably give 0 and null for missing or NULL columns. I should check that this matches what the old cursor helpers returned, especially for id. The constructor still casts the holder's Date converter to DateConverter, and that cast fails if a different converter is registered for Date. That also needs checking against how the holder is set up.

Nothing else changes alongside this adapter. Any caller that uses the static columns, for example RecentNetwork_Table.id.eq(...) in a query, now receives a DBFlow Property. Those call sites probably need checking so they compile against DBFlow's query API rather than the old one. The DBFlow dependency is already present, since the class already imports it.

A test should round-trip a RecentNetwork through insert and load, once with both dates set and once with both null. The dates should come back equal to what went in, or null. It should check that exists is true for a saved id and false for an unknown one. It should check that an update finds the row by id and rewrites every column. It should check that getProperty accepts quoted and unquoted names and throws on an unknown one. It should also save two networks that share an id but differ in systemId or layerId, and confirm that only one row remains.